On the Bangla QR scan-result screen, the action button decides between the summary screen and the PIN dialog by checking whether the first input is enabled. That field is not the amount field, so static QR codes send payers to the wrong step. The check should follow the amount input.

Today ScanResultClickListener sends action ZERO to onBackPressed. Any other action opens BanglaQrSummary with qrResponse if binding.firstInput is enabled, and otherwise opens the PIN dialog. In the activity, the field the scan logic enables for static code "11" and disables for dynamic code "12" is now eighthInput, which also gets the DecimalDigitsInputFilter. The new extension properties map amountTextInput to eighthInputLayout and loyalityNoEt to firstInput. So firstInput is the loyalty-number field, and its enabled state no longer says whether the payer typed the amount. The listener has to read eighthInput.isEnabled so that static QR goes to the summary and dynamic QR goes to the PIN dialog.

I could add an amount-edit-text alias alongside the others and use it here. But the activity itself reads eighthInput directly, so I match it and fix the class comment to say "amount input". A test should cover three cases: code "11" opens BanglaQrSummary with qrResponse, code "12" opens the PIN dialog, and action zero still goes back.